Some names around wallet history and notifications mislead readers. In NotificationHelper, the cancelNotification parameter is called "wallet" even though it holds an address. Elsewhere, a method named like an order submission actually starts a transfer, and a boolean is described as "new entries arrived". These names should say what the values are, without changing behaviour.

Today cancelNotification takes a ByteBlock called wallet. It walks the active status-bar notifications and cancels the first one whose id equals the hex string's hashCode. That value is an address, and the Javadoc already says so, so the parameter name reads like a wallet object. The caller in HistoryReloadCallback passes fragment.wallet.address, which confirms this. I am renaming the parameter to walletAddress and updating both the Javadoc and the id comparison. The id derivation stays exactly as it is, because it must still match showNotification. Otherwise nothing is ever found.

The same clean-up covers other names. In HistoryDetailFragment, submitOrder becomes startTransferTo, and the reference to it in HistoryDetailCallback's comment changes with it. In HistoryReloadCallback, onResult's added becomes loaded. Its comment then has to say that only a wallet flagged as having updates had its history loaded. Behaviour doesn't change, so existing tests should pass unchanged. Still, a test that a notification shown for an address is cancelled by cancelNotification with that same address is worth having.